The helpers that read the rows of a screen's GridView and find a view inside a given row belong to Main2ActivityTest alone. A new BillViewActivity test needs the same row reading and clicking, so they should be shared test utilities and not copied.

Right now Main2ActivityTest has private rows() and row(position, id). They read the GridView with id R.id.GridView from its own activity field, join each child's texts through Keys.texts, and return the view with the given id in one row. BillViewActivity shows its invoice lines in a GridView too. Its test has to read those rows and click R.id.deleterec, so it needs the same logic. Copying it would leave two versions to drift apart. Keys already holds the shared helpers like texts, lines, idle and answer, so I am moving both methods there as statics that take the Activity as a parameter rather than closing over a field.

Main2ActivityTest then calls Keys.rows(activity) and Keys.row(activity, ...) and drops its unused View, GridView and ArrayList imports. Keys imports Activity and GridView. rows only reads attached children, so an empty grid, as when opening a missing invoice, gives an empty list.